In the journey screen, the view model never learns when navigation moves between destinations. The destination-change listener is attached before the navigation controller exists, so it never fires. Destination changes should reach the view model reliably once the screen's navigation graph is set up.

Right now the listener that forwards destinations to getViewModel().handleDestinationChange is registered at the end of the observer setup block, using navController?. That call runs with a safe-call, and navController is only assigned later, inside the block that inflates the graph from navHostFragment.navController. If that block runs after the observer setup, which is probably the normal order, navController is still null at registration time. The listener is then dropped without any error, and the view model never sees a destination.

The fix is to register the listener right after navController is assigned and its graph is set. Setting the graph and then adding the listener means the listener is called straight away with the current destination, and then with every later change. I would rather keep the registration in that spot than make navController non-null or reorder the setup calls, because the listener then lives with the code that actually creates the controller. If the graph-setup block can run more than once, it needs a look, since each run would add another listener. A test should check that handleDestinationChange is called with the start destination and again after each navigation.